The dashboard's guide-tasks stream still combines its sources through a project-local combineLatest helper. Meanwhile the rest of the home code is moving straight onto Reaktive observable operators. This loader should use the library operator too, and its behaviour must stay the same: it emits no Tasks until the user guide is marked passed.

GuideTasksLoader currently calls CombineHelpers.combineLatest with the words stream and a second source. That second source is the "user_guide_passed" record from singleRecordManager, filtered by IsTrueFilter and mapped through RateAppFlow. WordSetsCombiner merges the two sources. Nearby presenters are dropping their bridge and extension helpers (RxBridge, MapOperators, SwitchMaps, ObservableOperators) in favour of direct com.badoo.reaktive.observable calls. Keeping CombineHelpers here leaves one more call that depends on the old wrapper layer. I'm replacing only the operator with Reaktive's CombineLatestKt.combineLatest and leaving the arguments and combiner alone.

The main risk is semantics. The comment says combineLatest yields nothing until the filtered source emits, and I need to confirm the Reaktive operator behaves that way too. I also need to check that WordSetsCombiner is accepted as the combiner type Reaktive expects. It is also worth checking whether CombineHelpers still has other callers. A test should cover three things: no Tasks while the flag is false, the first Tasks once it becomes true, and re-emission when words change afterwards.